MasterActivity is full of bare magic values. It passes -1 as the rule flag when centering the canvas. It reads EXIF orientation with the string "Orientation" and compares it to the numbers 0, 6, 8 and 3. It checks API levels against 19 and 24, and it sends a media broadcast with a literal action string. Each of these needs a comment or outside knowledge to make sense, and a small slip goes unnoticed. Please make the code say what it means by using the platform's named values. Behaviour must stay exactly as it is today.

Right now the activity sizes the canvas as a screenWidth square and centers it by calling addRule with CENTER_IN_PARENT and -1. A comment is all that explains that -1 means RelativeLayout.TRUE. The image loader sets orientation to 0 and then reads it with getAttributeInt("Orientation", 0). It switches on 6, 8 and 3, rotating by 90, 270 and 180 degrees. The media-scan helper compares SDK_INT against 19. The camera intent path compares against 24. The pre-KitKat fallback builds its intent with the literal string "android.intent.action.MEDIA_MOUNTED". All of this works, but the meaning lives in comments or in my memory of the specs.

The fix is to use the framework names for each of these. RelativeLayout.TRUE is the -1. ExifInterface.TAG_ORIENTATION is the "Orientation" tag, and ORIENTATION_UNDEFINED is the 0 default. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 are 6, 8 and 3. Build.VERSION_CODES.KITKAT and N are 19 and 24, and Intent.ACTION_MEDIA_MOUNTED is the broadcast action. These names are compile-time constants, so they still work as switch case labels. No value changes, so the behaviour does not change.

I considered defining my own private constants in the class, but that just moves the magic numbers somewhere else. The framework already has the names and any Android reader knows them. Once the code names them, the comment explaining -1 can go. The comment listing which EXIF code needs which rotation can also go, because the case labels now say it. I keep the note that mirrored codes and missing or unreadable EXIF fall through unchanged, and I reword it to say "undefined" rather than 0. That fall-through is behaviour worth spelling out.

For edge cases, I have to get the ROTATE_90/6 and ROTATE_270/8 pairing right, since swapping them would silently turn photos the wrong way. The comparisons stay exactly as they are: >= KITKAT and < N. ExifInterface is presumably already imported, because the class uses it for ei. I still need to check whether that is the framework class or the support one; both define these constants. Intent and Build are already in use here.

The same cleanup suits two other files. PhotoSortrView's paint color 0xffffff00 can become Color.YELLOW, which needs an import of android.graphics.Color. ColorFragment is the one real fix. Its GridLayoutManager hard-codes 10 columns while the spacing decoration reads R.integer.color_grid_columns, and a comment admits the two must agree. Reading the resource in both places keeps them in step. If color_grid_columns is not 10 for some configuration, the column count will change there. For tests, I want an EXIF check that images tagged 6, 8 and 3 come back rotated by 90, 270 and 180, while undefined and mirrored ones are untouched. I also want a check that the canvas is still centered.